The hide-bottom-bar and OverlayFS toggles can only be exercised by building their callback objects by hand in tests. The settings screen does not yet draw the theme, hide-bottom-bar, language and "Use OverlayFS" entries, so a user cannot reach them and a test cannot click them. These entries should appear on the settings screen and work when tapped: the theme choice, the bottom-bar visibility, the app locale and the mount mode are then set the way a user would actually set them.

Today SettingsJobsTest builds a MainActivity and calls SettingsCallback(21, …), or calls OverlayFsToggleAction(0, prefs, changed, false) on the application's prefs, directly with a fresh state. That proves the callbacks write "hide_bottom_bar" and "use_overlay_fs" and the mount_system file, but not that anything on screen drives them. SettingsScreen currently starts with the DPI, transparency and display card, so none of these rows exists in the composed tree. I want the tests to go through the UI: open settings with DpiTest.settings() and tap rows by label with DpiTest.click.

In SettingsScreen I add the theme and hide-bar sections through ThemeSettingsContent (kinds 0 and 2), each with its state remembered from prefs. I add a Language row whose onClick opens a dialog built from LocaleDialogContent, and a "Use OverlayFS" SettingsSwitchRow wired to OverlayFsToggleAction's invoke. For the language row to open anything, ConfirmDialogHandle needs a way to show its own body. It gets a bodyShown state and a show() method. content() then draws body with a dismiss action that clears that state. I considered reusing the confirm() path, but that one is for title and message plus OK/Cancel, not a custom body. The theme choice needs a save callback for kind 5 that writes "theme_mode", sets the state and dismisses. The locale confirm stores the entry's tag under "app_locale", updates the locale state, and recreates the activity only below SDK 33. An out-of-range selection skips the write but still dismisses.

The tests should pin down a few things. Clicking "Hide Bottom Bar" twice flips the pref and the bar's presence each time. Clicking "Use OverlayFS" twice writes OVERLAYFS and then MAGIC_MOUNT under ksu.device.dir. Picking Dark Mode stores "dark". At SDK 32, choosing English and pressing OK stores "en", with SDK_INT restored afterwards.